The presenters reach the page-state display (empty, error, content) through several different helpers: stateView, statusView, tips and mLoadHelper. This makes state handling inconsistent and hard to follow. The product list presenter should use the same shared state helper as the other presenters, with no change in behaviour.

ProductListPresenter drives its page state through a stateView field. On a refresh whose first page comes back empty, it shows the empty state with "暂无商品" and returns. onFail shows the error with the message. onFinish ends loading on the view and then calls showContent. The other presenters are moving to throwUtil for these calls: PigeonManage, the loft detail ones, HomeVideo and Information. So this one should call the same three methods, showEmpty, showError and showContent, on throwUtil, probably exposed by BasePresenter. I'll check that throwUtil has those signatures. I'm keeping the call sites as they are rather than reworking the flow, so this stays a pure rename.

One ordering quirk remains. onFinish calls showContent after onFail may already have shown the error, just as the PigeonManage comment notes. I'm not changing that here. Tests should pin down three cases: an empty refresh shows empty with "暂无商品", a failure shows the error with the message, and finish still shows content.